The install-referrer and invitee-reporting code is hard to read and review. Names like `sourceHelper` and `string` say nothing about what they hold. There are statements that do nothing: bare string literals, an unused `code` local, a discarded thread-name lookup, and an unused success flag. A few temporaries only shuffle values around. I want this invitation flow cleaned up so its intent is obvious to the next reader, with no change at all in runtime behaviour. The referrer handling, record insertion and reporting must work exactly as they do today.

Today `handleReferrerDetails` clears the `PREF_KEY_CHECK_INSTALL_REFERRER` flag first. It then reads the install referrer into a local named `string`, and only when that value is non-empty and contains "code=" does it launch `ReferrerDispatchCoroutine` on IO. A bare string literal sits at the top of that method and evaluates to nothing. The property holding the `InstallIdFetcher` is called `sourceHelper`, which hides what it does. In `reportInviteeInfo`, a local `code` is assigned from `data.code` and never read, because the check uses `data.code == 1` directly.

This is pure renaming and dead-code removal, so I keep every expression that has an effect. The prefs commit stays before the referrer check. The length and "code=" condition keeps its exact form. The fetch call stays ahead of the launch. Only the names change: `installIdFetcher` for the property and `referrer` for the local.

The same cleanup goes into the companion classes. In `ReferrerDispatchCoroutine` I drop the copies of `referrer` and `task` and the `model` and `companion` temporaries, plus the unused `ChatAIApp.NULL_APP` read. I also name the substring result `code`. The substring arithmetic is left as it is, including its behaviour when "code=" is missing, because this work is not meant to change behaviour.

Elsewhere I remove the discarded `Thread.currentThread().getName()` call, the unused `isSuccess` flag, and another bare literal in `CheckInvitationListCoroutine`. I rename the callback parameter to `id`.

`sourceHelper` may be referenced elsewhere, so I search for it before renaming. Existing tests should still pass unchanged. They should pin down that a referrer like "x&code=AB12" stores "AB12" and that the prefs flag is cleared even when no code is present.